Logging in with the seeded password still writes the password's MD5 hash and the user's stored IVR password to the device log, where anyone reading the log can see them. Login output should keep both values out of the log, and the login test should prove it.

The login test only checks the "Login successful" toast and the fetched catalogue; nothing looks at what the app prints meanwhile. The login flow probably echoes the hashed password it sends and the IVR password it gets back to System.out, much like TopUpDialog echoes the raw pin and AppData.getUserInfo().getIVRPassword(). Those prints need to be masked or dropped wherever the login code makes them, which I still have to find.

To pin it down, I run login("123456") inside the shared logged helper, which swaps System.out for a buffer and restores it even when the steps fail. Then I assert the captured text holds neither new MD5Generator().MD5("123456") nor the stored IVR password. I compute the hash in the test rather than hard-coding it, so the check follows MD5Generator. The method now declares throws Exception, probably because MD5 throws a checked exception. The helper only sees System.out, so any Log calls still need a separate look.